The app's launcher screen, LexChooserActivity, does not come up when run on the plain JVM. Its onCreate hands off to a native method that nothing backs there. The launcher should show its home layout with the list of available lexicon entries, so the start screen can be run and checked.

Right now LexChooserActivity.onCreate calls n_onCreate, which is declared native. Without the Mono runtime behind it, that call has nowhere to go, so the launcher never builds its screen. The fix is to give n_onCreate a Java body. It calls super.onCreate, sets the home layout, finds the ListView by R.id.listView and attaches a LexChooserAdapter built on this activity. The adapter constructor is declared to throw Throwable, probably because of the asset listing, so I wrap that and rethrow as a RuntimeException. onCreate cannot declare checked exceptions. I keep the public onCreate → n_onCreate shape as it is instead of collapsing it, which matches how the neighbouring wrapper classes are kept.

This relies on LexChooserAdapter getting real getCount/getView bodies, driven by the "lex" asset names. It also needs BlendwerkActivity's n_onCreate and n_onTitleChanged to stop being native, because the title TextView has to get its text. A test should launch whatever activity the manifest names as launcher under Robolectric. It should print the title and the list rows, the rows being the sorted asset names without their ".html" ending.